The MVP contract interfaces, such as PayContract and its peers, have Model and View parents with unclear names like e.l.a.f.a_2 and e.l.a.f.c. Readers can't tell what these base types are. The contracts should name the MVP framework's model and view interfaces, com.jess.arms.mvp.IModel and IView, so the code is readable and maintainable.

Right now PayContract.Model extends e.l.a.f.a_2 and PayContract.View extends e.l.a.f.c. ContextContract, TabResourceContract, DepositContract, WithdrawContract and the other contracts use the same pattern. From the names alone nobody can tell these are the MVP base interfaces, and anyone wiring a presenter has to chase them down. I'll point each Model at com.jess.arms.mvp.IModel and each View at com.jess.arms.mvp.IView. I'll write them fully qualified, as the old parents were, so no imports change and the references sit next to the nested View name without confusion.

The risk is behavioural, not syntactic. I need to check that IModel and IView are really the types the presenters and base classes expect. I also need to check that any methods IView declares don't clash with the contracts' own defaults, such as PayContract's loading and cancel no-ops or WithdrawContract's optional callbacks. Every contract has to move together, including files not in this set. The check that matters is that the whole project compiles and the presenters still accept their views unchanged.